When an incoming push message's content text is not valid JSON, parsing it into MQContentBean throws, and the service's message handling fails inside ECGService. Malformed payloads should be ignored quietly so one bad message cannot disrupt the service.

In ECGService, when msgcontent is non-empty, the code passes it straight to GsonUtil.buildGsonI().fromJson to produce an MQContentBean. The existing comment already admits that malformed text makes Gson throw at that point and that no notification is posted. Nothing catches the exception, so it escapes the handler and probably takes down the service's processing. The null check on bean handles a JSON null, but not text that fails to parse.

I want to catch JsonSyntaxException around just that call and return early. No notification is posted for bad input, as before, but nothing is thrown. I'm catching the specific Gson exception, not a broad Exception, so real bugs further on still surface. Empty content and valid JSON follow the same path as now. The com.google.gson.JsonSyntaxException import has to be added. A test should feed in non-JSON text and check that no exception escapes and no notification is shown. It should also feed in valid JSON and check that the title from getMsgtitle is still used.